In the narrow (non-wide) layout, the memo view callbacks for "no memo" and "viewer ready" still try to swap the empty, lock and view panes, which exist only in the wide layout. These callbacks should leave the narrow layout untouched and keep working as they do now on wide displays.

Right now onMemoViewNoMemo checks whether mViewLayout is visible and, if so, shows mEmptyLayout and hides mLockLayout and mViewLayout. onMemoViewInitCallBack does the reverse when mEmptyLayout is visible and mView.getCount() is above zero. Neither one checks which layout is active. These panes belong only to the wide layout, and in the narrow layout the fields are probably null or point at views that shouldn't be toggled. Then the first getVisibility call can crash or flip the wrong screen. The cause is that both callbacks assume a wide layout.

I'll put mWideDisplay as the first operand of each condition. That way short-circuit evaluation skips the visibility and count reads entirely on a narrow display. I could add null checks instead, but those would hide the real rule, which is that the panes exist only when the display is wide. On wide displays the behaviour doesn't change, and a lock screen still stays up. A test should fire both callbacks with mWideDisplay false and expect no exception and no visibility change. With it true, the existing swaps should still happen.